The app builds its camera-capture and share URIs through a bundled `fileprovider.FileProviderBase`, and `GenericFileProvider` extends it, rather than using the standard AndroidX FileProvider. We want all of these paths on the maintained AndroidX class, with camera capture and sharing behaving exactly as they do today.

Today `MainActivity` builds the `EXTRA_OUTPUT` URI for the camera intent with `FileProviderBase.getUriForFile(this, getPackageName() + ".provider", cameraFile)`. If that throws, it logs and sets `cameraFile` to null. `SharePhotoActivity` builds its share-stream URIs the same way, and `GenericFileProvider` extends `FileProviderBase`. The AndroidX `FileProvider` has the same static `getUriForFile(Context, String, File)` signature, so I can swap the import and keep the call sites' arguments, renaming only the class. The authority string and the catch block stay the same. `GenericFileProvider` will extend `FileProvider` instead and keep its own subclass name for the manifest entry.

Other things still need a look. The build probably needs the androidx.core dependency declared. The manifest provider entry and its paths XML should still resolve, and any leftover references to the `fileprovider` package have to go. A test should check that a camera file under the app's folder yields a content URI with the `.provider` authority, and that the share URIs still resolve for the photo file.